Two flows on the child's archive home have no test coverage. The first: on the class album page of the home album screen, the add button should open the album for the "班级活动" (class activity) album, and that album must not be marked as deleted. The second: after an honour is submitted from the add-honour screen, the screen should close and return result code 200 so the caller can refresh. Without tests, a regression in either flow would not be caught. Please add coverage that pins down both behaviours.

The archive home tests already cover adding a photo to an archive album and reading it back through the HomeAlbumFragment page. The class album page's add button and the honour screen have no tests. For the add button, I'll reuse the existing classPage helper with the fragment at page 0. I'll wait until mViewModel.classAlbumState holds a value, since the click probably depends on that loaded state. Then I click R.id.iv_add and read the application's next started activity through shadowOf. The test checks that the albumName extra is "班级活动" and that albumIsDelete is 0. Its fallback default is 1, so the test would fail if the extra were missing.

For the honour screen, I build AddHonorActivity with Robolectric. I'd rather not drive a real image upload through the UI, so I put the file on the fake server with putFile and pull the id out of the returned path. Then I call mViewModel.addHonour directly, with the same arguments the screen passes after its upload: the child id from AppKvStore, a title, a term and the file id. I then wait for isFinishing and check that the shadow's resultCode is 200. The value is specific, so it is worth pinning. Both tests need imports for shadowOf and AddHonorActivity. The server and the await helper already exist in this class.